The RMI stub for DrawingItemBuilderList cannot be used as it stands. Its static setup looks up the array-taking overloads of append and setContents by an element class name in the wrong package, so the lookup fails and the whole stub is unusable. Its clear and erase methods also spell the nested delete-option type with a '$', which does not refer to the nested type in source. The stub should compile against the real interface, load cleanly, and resolve every overload it forwards, so remote calls on drawing item lists work. Sibling stubs have the same faults.

The stub's static block builds a Method object for every remote operation by calling getMethod on the DrawingItemBuilderList class with an explicit parameter class list. Classes are loaded through the class$ helper, and each result is cached in a static field. For the array overloads of append and setContents, the parameter class is loaded from a string of the form "[L...DrawingItemBuilder;", because Class.forName needs the binary array descriptor. The comment beside append says why: with the plain element name, the lookup would find the single-element append a second time.

The problem is the package inside those descriptors. They say nxopen.features.shipdesign.generalarrangement, but every other class name in the block, including the interface itself, lives under garnerix. Class.forName probably cannot find an nxopen element type, so it fails. Because this sits in the static initializer that resolves all the methods together, one bad name is likely to break every call, not only the two array overloads. The fix is to put garnerix into both descriptor strings and keep the "[L" prefix and the trailing ';'.

The cached field is still called class$Lnxopen$features$shipdesign$generalarrangement$DrawingItemBuilder. Why it has that name is unclear. Its name has no effect on behaviour, since it only holds the loaded Class. Renaming it would touch many lines for no functional gain, so I will leave it as it is and change only the string literals. The same holds for array$Lnxopen$shipdesign$NavigatorNode in the ContextMenu stub.

The second fault is in the method signatures. clear(garnerix.ObjectList$DeleteOption) and both erase overloads declare the parameter with a '$'. In source code, that names a top-level class called ObjectList$DeleteOption rather than the nested DeleteOption inside ObjectList. So the signatures do not match the interface and will not resolve. They need to be written as garnerix.ObjectList.DeleteOption. The string passed to the loader is a different case. There the binary name "garnerix.ObjectList$DeleteOption" is correct and must stay as it is, which the RoomThicknessItemBuilderList stub already does.

The sibling stubs need the same two fixes. RoomThicknessItemBuilderList and PointDimBuilderList need corrected array descriptors and dotted DeleteOption types. Their imports of garnerix.ObjectList$DeleteOption should become an import of garnerix.ObjectList. The PointDimBuilderList comment that quotes the descriptor should be updated to match. ContextMenu needs the NavigatorNode array name moved to garnerix in both packMemberNodes and unpackMemberNodes. Other generated stubs probably share the pattern, and I still need to search the tree for any remaining "[Lnxopen" strings and "$DeleteOption" used as a source type. I am not changing the method hashes passed to ref.invoke. If DeleteOption's binary name feeds into them, that name is unchanged anyway.

A test should load the stub class and confirm that its static initializer completes without error. It should then check that $method_append_1_0 and $method_setContents_18_0 take a DrawingItemBuilder[] parameter, and that $method_append_1_0 is not the same method as the single-element append. That check covers the trap the comment warns about. The test should also confirm that the stub compiles against the interface with the clear and erase overloads that take a DeleteOption. The same checks are worth repeating for the RoomThicknessItemBuilderList, PointDimBuilderList and ContextMenu stubs.